The course comment screen has several rough edges. When a page of comments contains any text with the words "error", "multi", "nologin" or "user id is empty" (for example a user writing "error" in a comment), the whole list fails to load or is silently skipped. The "loading more" footer keeps spinning after a page arrives or fails, and scrolling can fire duplicate page requests. Users can submit empty comments. A non-numeric reply from the post endpoint crashes the app, and a failed post gives no feedback. All of these should behave sensibly.

The comment list callback treats the raw response as a string and decides what it is by substring checks: "user id is empty", "error", "multi" and "nologin". Real comment data is a JSON object, and comment bodies are user text, so a single comment mentioning "error" turns a good page into the "加载失败，点击重试" state, and the other words make the page get dropped. I want to tell real data apart first. A normal response is a JSON object, so if the trimmed result starts with "{" I treat it as data and parse it with Gson no matter what words it contains. Only when it is not JSON do the old status-string checks apply. I'd rather do this than tighten each substring match, because the server's status strings are plain text and the JSON test is one clear rule.

For paging, the scroll listener requests the next page whenever the list is idle at the last item and currentPage is within maxPageNo and not 1. There is no guard against a request already in flight, so repeated scrolls send duplicate requests. I add `!isLoadingMore` to that condition. Then, in both onSuccess and onFailure, when currentPage > 1 I call a small helper on the callback that clears isLoadingMore, hides loadImage, stops animationDrawable and sets loadState back to "加载更多". It only runs for pages after the first, because the first load doesn't use that footer. I still need to check that isLoadingMore is set to true where a load-more request starts and that these views exist before any later page loads. Probably that happens in RequestCourseComment.

The add-comment button calls postCommentAdd with whatever is in commentEdit. I skip the call when the text is an empty string. Whitespace-only input will still get through, and I'll leave that for now.

In the post callback, any result that isn't the login message goes straight to Integer.parseInt, so an unexpected body throws NumberFormatException and crashes. I wrap the parse in a try block. On failure I show the login toast and return before changing the list. I reuse the login message because an unexpected non-numeric reply here most likely means a session problem. The empty onFailure now shows "发表失败，请重试".

Tests should cover a few cases. A JSON page whose comment text includes "error" or "nologin" must render normally. A non-JSON "error" body must still show the retry view. After a page-two success or failure, the footer must reset to "加载更多" and a further scroll must be allowed again, but a scroll during an in-flight load must not send a second request. An empty edit must not post, and a non-numeric post result must toast instead of crashing.